Several Robolectric test classes each carry their own private helper for waiting on background work: Room, the player, the IO lists, the ad SDK. Their step counts, sleeps and limits all differ. Tests should share one way to wait for a condition, with an explicit limit measured on the app's clock.

In DiscoverTest, `until` repeats 20 times. Each pass checks `done` and then idles the app for 250 ms, which gives about 5 s on the app's clock. It never sleeps the real thread, so Room and the player get no real time to finish. CollectionTest has its own `waitUntil`: 500 passes of a 15 ms sleep and a 50 ms idle. EffectResultTest's `awaitAdSdk` loops on the real wall clock for up to 60 s. The three disagree about what a wait means. The DiscoverTest version can also fail under load, because it never yields real time to the other threads.

I want to put one `waitUntil(limit, done)` on AppUnderTest. It runs limit/50 passes of check, sleep 15 ms, idle 50 ms, so the limit is measured on the app's clock. Each caller states its own bound: 5 s for the favorite-toggle waits in DiscoverTest, 25 s for the CollectionTest lists, 150 s for the ad SDK. I keep the assertEquals after each wait in DiscoverTest, so a wait that times out still fails with a clear message instead of passing quietly.